The test suite has no end-to-end check for undoing enterprise activation from the settings screen. Confirming the undo should first show the master-clear tips. Once the user accepts them, the device should be deactivated on the server, the activated flag should be cleared, and a factory reset should be triggered. Without a test, a regression here could leave a device half-deactivated or wiped without warning.

Right now the test class covers the tips screen on its own, for example that its OK button becomes enabled after ten seconds. Nothing drives the whole undo path from the settings activity. I want a test that starts activated, with EnterpriseSettings.ENTERPRISE_ACTIVATED set to true and persist.sys.ent_activated set to "true". It stubs /api/deactivate to return code 0 through the existing serve helper. Then it opens the menu on EntActivationSettingsActivity, selects undoPrivacyItem and confirms the positive button of the alert dialog. After idling the main looper, the next started activity has to be MasterClearTipsActivity. That pins that the tips are the next activity started, though it does not check that no reset happens before the tips.

Next I feed RESULT_OK back through receiveResult. I wait with the await helper rather than asserting right away, because deactivation probably runs off the main thread. The wait ends when the application has broadcast ACTION_FACTORY_RESET. After that the persisted flag must read false. I read it with a default of true so that a missing value also fails the test. I only drive the menu directly through RoboMenu. Reaching undoPrivacyItem from the test relies on it being accessible to the test, which I still need to confirm in the activity.